The message-link code no longer builds against the current message model and asset storage APIs. It imports the live photo asset type from a package that does not match the rest of the model, and it calls helpers and a DAO lookup in forms the codebase probably no longer offers. It should compile again and keep resolving message assets exactly as before.

For each message in the snapshot, `MessageLink` passes two assets to `updateAssetIfNeeded`. The first is the input's picture asset, read through `current.input.pictureAsset()`. The second is the face source, read through a free function `getFaceSource(current)`. For a live photo, the code returns early if both `relativePath` and `videoRelativePath` are non-blank. Otherwise it loads the stored record through `LivePhotoAssetDao.findById` and overwrites the fields from it. `LivePhotoAsset` is imported from `agentmessage`, while `AgentMessage` and `PictureAssetBase` come from `app.editmessage`. The sibling message files are moving to `app.editmessage` too, and `MessageOperationsCase` now calls `getFaceSource()` and `isStandalone()` as extensions on the message. So this file is probably out of step with those shapes.

I will fix only the references. The import moves to `app.editmessage.LivePhotoAsset`, the input asset is read through its `asset` property, and the face source is called as an extension. The lookup uses `getLivePhotoAssetById`, which I still need to check is the DAO's actual name and that it keeps a nullable return. That matters because the `?: return` path for a missing record has to stay. The resolution rule itself stays the same: skip when both paths are set, otherwise overwrite every field. A test should check that a live photo with a blank video path is filled from the stored record, and that one with both paths set is left untouched.